When a lesson chat screen closes, the voice player used by its message editor stays alive, along with its listener and playback thread. It keeps holding resources after the screen is gone. The player should be released when the screen that shows the editor is destroyed.

MessageEditorUI creates a player, and in its init block it attaches a PlayerEventListener to it. Nothing in the editor ever calls release on that player. So when ActivityLessonChat is destroyed, the player and its playback thread outlive the screen. The listener is an inner class, so it probably also keeps the editor and the activity context alive. The editor only gets a Context, but that context is probably the activity, which is a LifecycleOwner. So in init I can observe its lifecycle and call player.release() in onDestroy. That keeps the release inside the editor, and no host screen has to remember to do it. I use a safe cast, so a context that is not a LifecycleOwner just skips the hook and does not crash.

For the test, I open "Class chat" from the classroom and wait for the welcome message. Then I reach through the fields ui, messageUI and player down to the underlying ExoPlayer. I drive the activity through pause, stop and destroy, and assert that the player's isReleased is true.